Opening a deep link for a gift detail or for speech playback with a malformed parameter crashes the app. A gift link whose UUID can't be read, or a non-numeric audio_id, should not bring the app down. The gift link should just not be handled, and a bad audio id should fall back to the default.

In the URI dispatch, case 402 passes the result of getUuid(uri) straight into GiftDetailFragment's arguments. Any exception getUuid throws on a bad or missing UUID escapes the handler. Likewise, the speech-player branch calls audioIdParam.toInt() on the raw audio_id query parameter, so a value like "abc" or an empty string throws NumberFormatException. Both come from external links, so the app must not trust them.

For the gift case I'll wrap getUuid in a try/catch and return false so the caller treats the URI as unhandled. Building the fragment with a bogus UUID would only move the failure into the detail screen. For audio_id I'll use toIntOrNull() with a fallback to 0. That matches what a missing parameter already yields, so playback still opens without a specific track. Tests should cover a 402 URI with an invalid UUID returning false, and an audio_id of "abc" resolving to 0, while valid inputs behave as before.